The gift pass screen's view lookups still cast each `findViewById` result to `TextView` by hand. Since `findViewById` is generic, those casts are redundant noise and draw lint warnings. Clean them up so this screen matches the same tidy-up being done in other screens.

In `GiftPassActivity.onCreate`, after `setContentView` and `ButterKnife.bind`, five local `TextView`s (`tvGiftPass`, `btnCall`, `giftPassDetailsTv`, `attachPhoto`, `tvNote`) are fetched with explicit `(TextView)` casts. Because `findViewById` returns a generic `T extends View`, the declared type of the variable already drives the inference, so the cast adds nothing. The same cleanup is being applied in `DialogFragmentNotificationType`, where `view.findViewById` results go into a local `TextView` and fields typed as `CheckedTextView` and `Button`.

I'll drop only the casts and keep the declarations, ids and the `localizationDB.getString` calls exactly as they are. That includes the fully qualified `com.bralenia.adda.embassy.R.id.tv_call`, which stays as written even though its origin is unclear. I'm not moving these views into ButterKnife bindings, because that would be a wider change than this cleanup. Behaviour shouldn't change, so the check is that the project compiles and that a wrong view type would still fail with a ClassCastException at runtime, just as it does now.